The global data in a backup is incomplete. A backup exported with `exportGlobalData` and imported into another storage brings back the server options and the projects. It loses the users, the user groups, the role assignments and the stored external accounts. A restored server therefore has no users or groups, and its permissions are gone. Projects whose connectors point to an account, such as a Git project, lose the account they depend on. The global part of a backup should restore all of this, including account passwords, so that an exported server can be rebuilt in a fresh storage.

The existing backup test in `ServerRequestsTest` starts a server and schedules a snapshot-backup option. It runs `BackupExportTrigger` with `exportGlobalData` and `includeAllProjects`, imports the archive into a second storage, and checks two things: the sample project and the `server:schedule.snapshot-backup` key in `ServerOptionIndex`. Nothing checks users, groups, permissions or credentials. `UserIndex` and `UserGroupIndex` are declared with a bare `@Index(name = ...)`. `PermissionIndex` and `ExternalCredentialsIndex` carry only `EStorageOption.COMPRESSED`. Since options do survive the round trip, the exporter probably decides which global indexes to write by the `EStorageOption.BACKUP` flag. I still need to confirm that in the export code. If so, that explains why these four indexes are missing from the archive.

The narrowest fix is to declare the intent on each index. I add `BACKUP` to the options of the user, group, permission and credentials indexes. The other route the code suggests is a hard-coded list of index names in the exporter. That splits the knowledge from the index definitions, and a new global index would silently drop out of backups. The annotation keeps the decision where the index is defined. For `ExternalCredentialsIndex` I also add `EStorageOption.ENCRYPTED`. The credentials hold passwords, and they should probably not land as readable values in a zip on disk. I need to check how `ENCRYPTED` behaves on export and import, and whether both servers can read the same archive. The test imports into a separate storage, so this matters.

The dependency between global and project data is the main edge case. A project whose connector names an account needs that account on the target server. The test therefore needs a project that references an account and must check that both come back. If project import resolves connectors before the credentials are restored, the project could fail. Asserting `getValue("bk")` on the project index covers that ordering.

For the test, I register `GitRepositoryConnectorDescriptor` with `ConfigRegistry` and create a tiny Git repository with one commit under the backups temp dir. I feed an `account` with password `secret`, a `user` bob, a `group` readers containing bob, and `roles` giving the group `Developer` in project `bk`. Then I load a project file for `bk` with a Git connector on account `bk-git`. After import, the test asserts that bob and readers exist in their indexes. It checks that `PermissionIndex.getRoleAssignments(ESubjectType.GROUP, "readers").getProjectRoles("bk")` equals `Set.of("Developer")`. It checks that the restored credentials still carry the password `secret`, which pins the encrypted round trip, and that project `bk` exists.

Building that Git project file is already done inline in the upload test. It reads `samples/sample.tsproject`, renames the project and injects a Git connector on an account. Rather than copy it, I extract a `gitProjectFile(directory, projectId, account)` helper and use it in both places. The upload test keeps its `upload` ID and `repo` account, so its behaviour should stay the same. The repository identifier stays `repo` in both uses.

Beyond the annotations and the test, I should check two things in other code. First, whether importing over existing users or groups needs merge handling. Second, whether anything else that reads these indexes is affected by the new storage options, since for credentials encryption changes how the values are stored.